The IP info lookup can fail silently. If the endpoint answers 200 with an empty body, or accepts the connection and then never sends anything, the IP info listener never gets onLoadingError and the UI waits forever. Separately, setProfile after provideActivity misbehaves: it launches LaunchVPN from the provided activity and then also tries the stored context, so it may throw or launch twice. Both paths should report errors reliably and launch exactly once, with tests that cover them.

In IpInfoRetriever, loadInternal sets only a ten-second connect timeout, so a server that accepts and then stalls blocks the read indefinitely. An empty 200 body makes Gson return null, and prepareEmptyFields then probably fails with a RuntimeException. The executor only catches IOException, so that exception escapes and notifyError never runs. I'll add a matching ten-second read timeout, catch IOException or RuntimeException, and put the reader in try-with-resources so the stream is closed on every path. Catching that wider set of errors at the executor boundary is better than null-checking each field, because any parse failure should end in the same error callback.

In VpnClient.startActivityForResult, the fallback to context sits inside the block that runs when an activity was provided. After launching from the activity, it launches again if context is an Activity, throws "Context is null!!!" if context is null, or throws "Cannot start intent from application Context!!!" otherwise. When no activity was provided, nothing happens at all. I'll make the context path an elvis fallback that runs only when no activity was provided, and reword the comment near setProfile to match.

The tests in VpnClientTest need to pin this down. For the IP lookup, point the ipinfo_url system property first at an HttpServer returning 200 with no body, then at the existing stalled server from serve(null). For each, wait until "ip error:$url" shows up in events. The wait limit has to exceed the ten-second read timeout. For setProfile, build a Robolectric Activity, provide it, call setProfile, and check that the next started activity is LaunchVPN and that nothing follows it.